Three bugs on the book-group screen. Moving books more than once carries over books picked in an earlier move. Submitting an empty group name leaves the screen in the wrong edit mode while the popup is still open. The delete confirmation's cancel button does nothing. All three should just work.

In moveBook, selected entries from bookGrouplist are added to selectedList, but the list is never cleared first. Each later move therefore carries every book chosen before, plus duplicates. Clearing it before the loop fixes this. I reset the field where it is filled rather than after the move finishes, so an early return or failed request can't leave stale entries behind. The early return when bookGrouplist is null or empty comes before the clear. That path doesn't reach the loop that adds books, so I leave it alone.

commitGroupname calls editModeswitch before it validates. When et_groupname is exactly "", it shows the red hint and returns with the popup still open, but edit mode has already flipped. I move the toggle after the empty check, so it only happens once we actually submit. Whitespace-only names still pass, because the check is exact equality with "".

deletewindow_cancle never gets a click listener. I register it with the others. onClick probably still needs a case for it that dismisses the delete window, and I'll check that.

Tests should cover: two moves in a row send only the second selection; an empty name keeps the edit state unchanged; the delete cancel button closes the window.